In the registration screen, the terms-link setup uses numbered, underscore-style local names (span1_start, span1_end) that clash with Java naming conventions and with the rest of the codebase's cleanup. Rename them to descriptive camelCase names without changing behaviour, so the code reads consistently.

Right now RegistrationActivity builds a SpannableStringBuilder from the terms text. It computes span1_start as the text length minus the length of "condiciones de uso" and span1_end as the text length. It then attaches a ClickableSpan over that range, and the span opens TermsActivity. The "1" suffix suggests there are several spans, but there is only one. The underscore breaks the camelCase used elsewhere. The same pattern appears in RegisterStepTwoActivity, and I am giving it the same treatment there so both read alike.

I am renaming the locals to spanStart and spanEnd and passing them to setSpan. The arithmetic, the flags and the LinkMovementMethod setup all stay as they are. I am leaving the existing comment's constraint alone: if the text is shorter than the phrase, the start goes negative and setSpan throws. The rename doesn't touch this. Any test only needs to confirm the span still covers the trailing phrase and still launches TermsActivity.